The evaluation form screen keeps its element list as a raw, untyped ArrayList. The compiler warns about unchecked use, and reading the first element's unit value requires an explicit cast. The list should be typed as a list of ItemElemento so the code type-checks cleanly without casts.

In InitElementos, mElements is declared as a raw ArrayList. It is filled either from MDB.getElementos(mHeaderData.getType()) or from the elementosList parameter, which is already an ArrayList<ItemElemento>. Because the local is raw, whatever receives it downstream, probably the adapter's constructor, gets an unchecked conversion. Later, when building the diameter lookup, the code casts mElementosAdapter.getmItems().get(0) to ItemElemento before calling getValue(). Since getmItems appears to be typed, that cast is redundant and only adds noise.

I'll give the local the type ArrayList<ItemElemento> and drop the cast. Nothing changes at runtime. I still need to check that MDB.getElementos returns a compatible generic type, or the ternary won't compile, and that getmItems really does return a typed list. The unchanged code still reads get(0) without checking for an empty list, so this change does not affect that. A compile without unchecked warnings is the main thing to confirm. The unidad value passed to getDiametrosFromDataHelper should stay the same.